The generated data-binding classes such as OrderPayBinding refer to a binding-component type and methods with unclear names (a.l.e_2, N(), U(), c0()) that do not match the androidx.databinding ViewDataBinding API. They should compile against the real library and override its actual methods, so that pending-binding checks, binding execution and rebind requests work and the layouts can be inflated.

Right now OrderPayBinding's two constructors take an a.l.e_2 as the binding component. It overrides N() to clear mDirtyFlags and U() to report pending bindings, and its invalidate path sets mDirtyFlags to 0x1L and then calls c0(). None of these names match what androidx.databinding.ViewDataBinding declares, so the @Override annotations cannot line up with the library. The framework would not call these methods even if the class built. The constructor already calls mapBindings by its proper name, so that part is only inconsistent with the rest. I'll take the constructors' parameter as androidx.databinding.DataBindingComponent and import it. I'll rename N to executeBindings, U to hasPendingBindings and c0 to requestRebind. The dirty-flag logic stays as it is.

I'm not adding adapter methods that forward the odd names to the real ones, because that keeps two vocabularies alive. The same mismatch sits in GameWebBinding, OrderListItemBinding, IconItemBinding and MainNavBinding. IconItemBinding and MainNavBinding also use X, f0, g0, Y and j_2 where the library has mapBindings, setRootTag, setVariable, onFieldChange and IncludedLayouts, so I'll convert them all together. Any such methods in the unchanged parts of this file still need a check. The base classes, for example ListPageBaseBinding2, probably need their constructors to accept DataBindingComponent too. A test should confirm the project builds, that hasPendingBindings returns true after invalidateAll, and that it returns false once executeBindings has run.